The checkout event names in the cart service are vague and easy to confuse. The event returned when further processing is required reads as though actions are merely waiting, not already under way, and the cancellation event for carts needing payment authorization does not say it belongs to checkout. Other generically named types nearby get mixed up with these events as well. The event names should state plainly what happened in checkout, and every producer and consumer should use the same clearer names, so future readers do not misread the flow.

In the Connect cart service, every path that takes a furtherProcessingRequired flag returns CheckoutEvent.FurtherActionsPending instead of returning the cart. That covers adding an item, adding a payment item (the only case that carries the returned object), removal, and the path that fetches the cart and then drops it. The cart-state mapping returns CheckoutEvent.ProcessingCancelled for PaymentProcessingCancelled when the cart requires payment authorization, and a CheckoutError otherwise. "Pending" wrongly suggests nothing has started, and "ProcessingCancelled" does not say what was cancelled.

I am renaming the subtypes rather than adding new events next to the old ones. Keeping both sets would leave consumers free to match either, and a `when` that handles only one would silently miss cases. A pure rename leaves behaviour exactly as it is. The flag checks, the payment-path payload, the getCurrentCart calls and the error branch all stay untouched. In this file, that means the four pending sites become FurtherActionsBeingProcessed and the cancellation becomes CheckoutProcessingCancelled.

Everything that matches on these subtypes has to move with them. The multi-payments interactor checks for the pending event to read returnedObject. The checkout view model handles the cancellation and the cart response, which becomes CheckoutResponse there. It also needs its HeaderType import pointed at HeaderViewData.HeaderType, and SelfDismissDialog, which wrongly extended CheckoutEvent, should extend BaseDialog instead. Any other `is`/`when` matches elsewhere still need a look. Tests should pin down that each furtherProcessingRequired path yields the renamed event, that the payment path still carries the CartPaymentItem, and that cancellation still depends on requiresPaymentAuthorization().